When the keyboard or one of the input panels (emoji or "more") opens or closes, the input bar changes its layout, but the page hosting it has no way to find out. The page therefore cannot keep its content, such as the message list, positioned correctly against the input bar. The input cell should publish these layout changes in a form the page can observe within its lifecycle. The cell must also keep working with the reworked keyboard and input-panel helpers in the shared ktx package. The existing keyboard, emoji and "more" toggling must behave as it does now.

Today `InputCell` builds `panelManager` lazily through `createInputPanelManager(this, inputPanelLayout!!)`. It calls `showKeyboard(this)` and `hideKeyboard(this)` on the edit text, and it passes `panelManager` into the free functions `dismissPanel` and `hideInputPanel`. The more button, the voice toggle, the emoji button and the back handling all go through these calls. The ktx helpers are being reworked alongside this, probably into receiver-style extensions: `getInputPanelManager(layout)`, `showKeyboard()` and `hideKeyboard()` on the view, and `dismissPanel()` and `hideInputPanel()` on the manager. The cell has to be moved onto those signatures or it will no longer compile.

The real gap is that nothing leaves the cell when its layout changes. The page has `setOnInputActionListener`, but that carries `InputAction` values such as sending. It is a single callback slot, and mixing layout notifications into it would blur what that listener means. I would rather expose a separate observable. A `MutableLiveData<Bundle>` fits well. The page can observe it with its own lifecycle owner, so there is no manual unregistering and no leaked reference back into the activity. A `Bundle` lets me attach whatever the page needs, such as heights or which panel is showing, without committing to a new type yet. `Bundle` is already imported in the file. A private `sendLayoutChange(bundle)` keeps the write path in one place, so every place that changes the layout can report through it.

The rewrite of the call sites should be mechanical. `editText?.run { hideKeyboard() }` and `editText?.apply { showKeyboard() }` keep the same receiver that `this` used to pass explicitly. `panelManager.dismissPanel()` and `panelManager.hideInputPanel()` keep the same distinction as before: the more branch dismisses, while the emoji branch and the back path for `sendVisible` hide. I need to keep that asymmetry exactly as it is, because swapping the two would change what the page sees when switching between panels. The state flags `moreVisible`, `emojiVisible`, `sendVisible` and `voiceVisible` and their ordering stay untouched.

There are a few edge cases. `actionEvents.value =` must run on the main thread. The keyboard and panel callbacks here probably already do, but anything posting from a background thread would need `postValue` instead. LiveData also replays its last value to a new observer. A page that re-subscribes after a configuration change will therefore get a stale layout event, so the page should treat each event as current state rather than as a one-shot action. The lazy `panelManager` still relies on `inputPanelLayout!!`, so touching it before the layout is inflated still throws. That is unchanged.

Outside this file, the ktx package has to provide the new extension forms, and any other callers of `createInputPanelManager` or the old `showKeyboard(view)` style still need a look. The hosting page needs to observe the cell's LiveData and adjust its content, and that change belongs there, not here.

For tests, I want to pin down several things. An observer on the cell's LiveData receives the bundle passed to the layout-change helper. The more button still goes through hide keyboard, then set more visible to false, then show keyboard, across its three states. The emoji button still uses the hide path while the more button uses the dismiss path. The back handling still collapses the panel layout with `animateHeight(0, 100)` when neither panel is active.